The system-message filtering in MessageUtil, which keeps only the newest system message, tracks the current winner in a variable called `temp`. That name says nothing about its role, which makes the keep-newest, drop-the-rest logic harder to follow and review. Give it a name that says what it holds, with no change in behaviour.

In `newSystemMessage`, the loop walks `lastMessages`. For each key that parses to a category in `sysList`, it compares the message's creation time with the one held in `temp`. If the new message is strictly later, the old holder's category goes into `removeIds` and the new message takes its place. Otherwise the new message's category is queued for removal. On equal times the first message seen therefore stays. The variable is always the newest system message found so far, so `temp` hides the core idea of the method. I'm renaming it to `newestSystemMessage`.

This is a pure rename. I'm keeping the strict `<`, the tie-breaking, the null check on the key, and the handling of `removeIds` exactly as they are. The similar keep-latest loop in M3UserMessageDaoImpl gets the same treatment for consistency: its `temp` becomes `storedItem` and its `tempCreateTime` becomes `storedCreateTime`. Nothing needs new tests. Existing tests, if any, should still show that only the newest system message survives and that on a tie the earlier-seen one wins.